In the stores chat fragment, the field that decides whether the first chat init() uses the ids from a client notification is named b_flga. The name is unclear and looks like a typo. Readers have to rely on a comment to learn what it controls. The name should say plainly what the flag means, and it should match the same flag in the Orderon chat fragment. Behaviour must stay exactly the same.

Today b_flga starts as true. When the client branch runs and notification_flag is "client", the first init() sees it still true, clears it, and builds myRef from n_merchant_id and n_user_id. Every later call goes to the else branch and builds the path from merchant_id and user_id. The logic is fine, but the name says nothing. The comment above the condition works only as a translation of it. The Orderon chat fragment has the same field and is getting the name use_notification_ids. I'm using that same name here so the two fragments read alike and a search finds both.

This is only a rename, so I'm leaving the condition order, the one-shot reset to false, and both reference paths alone. The comment stays, reworded to the new name. I'm not folding the check into a nested if like Orderon has. That would change the structure for no gain. It also matters because in this fragment a false flag sends a "client" notification to the else branch, and I want that kept exactly as it is. I still need to search the project for any other use of b_flga. A test should check that the first init() on a client notification reads under n_merchant_id/n_user_id, and that later calls use merchant_id/user_id.